The blaster projectile's update code declares a local `World world` from `field_70170_p` that is never read. The surrounding block checks all call `field_70170_p` directly. This dead local clutters the code and produces unused-variable warnings, so it should go, with the projectile's behaviour left exactly as it is.

In the projectile's tick logic, the code computes i, j and k by flooring the bounding box minimums plus 0.001D. It then assigns `this.field_70170_p` to a local `world`. The disappearance check that follows passes `this.field_70170_p` to `getBlock` for the current cell and its neighbours, and compares each result against `Blocks.field_150350_a`. The local is never used. Dropping it is safe because reading the field into a local has no side effect.

I could instead rewrite the `getBlock` calls to use `world`, but that touches more lines for no gain. Removing the declaration keeps the behaviour identical. The ninja entity gets similar cleanup of unused x/y/z/entity locals and redundant casts. The other generated entity classes probably deserve the same pass, but they still need a look. No new test is needed beyond confirming the code compiles and the projectile still vanishes next to non-air blocks.